In the row-building method of ShuziJiyiListViewTestAdapter, the two grid adapters are named shuziJiyiAdapter1 and shuziJiyiAdapter2. The same numbered names appear in the sibling list adapters, where they mean something different. Each local should be named after the grid view it feeds, so a reader can tell which adapter belongs to which grid without tracing findViewById calls. Behaviour must not change.

initListviewItemData inflates the row layout and finds gridview1 and gridview2. For each one it creates a ShuziJiyiTestAdapter, appends that adapter's getStrs() result to listviewTotalData, and sets the adapter on the grid. The locals carry bare numeric suffixes that only match the grids by position in the code. The sibling adapters reuse shuziJiyiAdapter1 for a single-grid case, which invites confusion. Renaming the locals to gridView1Adapter and gridView2Adapter ties each one to its view. The other option, a single-grid-style name, does not fit here because there really are two grids. The order of the add and setAdapter calls stays as it is.

The existing comment still applies. Every build appends two lists, so a row rebuilt after scrolling appends two more, and indexes need not match row positions. I am leaving that behaviour alone, since this is only a rename. The sibling adapters get their own renames in the same sweep. No test can observe this change beyond a clean compile and the same grids being filled as before.